The IPS statistics screen never updates. It fires web-service calls when it opens and again every minute, but no results ever come back to it. The minute-by-minute refresh also asks under the pulp-and-paper tag rather than the IPS-stat tag, so even a working receiver would not treat those replies as IPS statistics. The chart should fill in after the first call and keep refreshing each minute while the screen is open.

Right now IpsStat calls MyUtilities.StartWebService with the "IPSSTATALL" tag from onCreate. It has a myReceiverObj, but nothing registers it, so the broadcast the service sends back is probably dropped. The Runnable that reposts itself every 60 seconds sends its request tagged "PulpPaper". That tag looks copied from a pulp-and-paper screen. My guess is the receiver branches on the tag, so those refresh results would miss the IPS branch even if they were delivered.

I'll register myReceiverObj with LocalBroadcastManager in onResume, using an IntentFilter for "IPSWebService", and unregister it in onPause. The action name needs checking against what MyUtilities actually broadcasts. Tying registration to resume and pause, not create and destroy, keeps a background instance from redrawing and avoids leaking the receiver. The cost is that a reply arriving while the screen is paused is lost. The next minute's tick covers that. The refresh should send "IPSSTATALL" as well. The handler callbacks are probably never removed, so ticks still fire while the screen is paused and their replies are dropped. A test should open the screen, check that a reply tagged "IPSSTATALL" fills the chart, and check that the timed refresh asks with the same tag.